The category check confirm screen asks for the stock of the chosen products in the plan being created, but that call and its success/error callbacks do not match what the API request class offers, so the screen does not build. The stock query should work again, with the same success and failure behaviour.

Today the confirm screen calls ApiRequest.productStockRequest(createUID, productUids) and chains onSuccess and onError onto it. ApiRequest has no such factory, so I am adding a static productStockRequest(planUid, productUids). It copies the common params, puts productUids in the body, and queues a request typed as ProductStock[] with the tag planUid + "productStockRequest". The callback names are probably wrong too. I expect ApiRequest to take listeners through setListener and setErrorListener, and I still need to check that setListener returns the request so setErrorListener can chain on it.

The other way this code suggests is the tag and event-bus style: register a tag with addRequestTag and match it in onHttpRespond, as the project-create screen does. This helper, though, gets an activity and an afterRemember lambda, and it saves on a worker thread. Inline listeners keep that flow in one place. The bodies of the handlers stay the same. When data.isSuccess, the result is saved. A failed response shows allErrorMessage, and a network error dismisses loading and shows net_error_warning. A test should check that a successful response leads to afterRemember, that a non-success response shows the error toast, and that a transport error hides the loading dialog.